The view setup in our activities still wraps every findViewById call in an explicit cast such as (LinearLayout) or (SmartRefreshLayout). Since findViewById is generic in current SDKs, these casts are redundant. They clutter initView and produce lint warnings. The redundant casts should go throughout, starting with the project detail screen. Behaviour must stay exactly as it is.

In initView of ProjectDetailActivity, backLLay, modifyImg, progressBtn, projectProblemReportRecycler and refreshLayout are each assigned through an explicit cast on findViewById. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. They probably account for much of the redundant-cast noise in lint. Dropping them changes nothing at runtime. The generic version still performs an unchecked cast, so a view whose type does not match its variable still throws ClassCastException, just at the same assignment. Nothing else in the method changes: the listeners, the permission-based visibility of modifyImg, the layout manager and the refresh header and footer all stay as they are.

One alternative is to move to view binding or a shared helper. That would touch layouts and build config for what is only a cleanup, so I'm keeping the plain inferred call. The same pattern exists in the other activities too: ProjectProblemAcceptActivity, TaskDetailActivity, ProjectInfoActivity, TeamLevelActivity, MusicActivity, ProjectAcceptActivity, TaskHistoryActivity and SetPwdStepActivity. I'll clean them together for consistency, including TaskHistoryActivity's extra parentheses. Every cast I drop sits on an assignment to a typed local or field, so inference always has a target. Any call passed straight as a method argument would need a look, but none here is. A successful compile plus each screen opening normally confirms the change; it needs no new test.